The default branch of ScreenContentLambda invokes a composable named SettingsChoice, a name that says nothing about what it renders. Other dispatcher classes are getting descriptive target names too. The settings screen's theme-choice composable should be called by a name that says what it is. The constructor comment should use the same name.

ScreenContentLambda takes its branch from kind. Kind 0 calls MainActivityKt.sectionTitleWithFlags. Every other kind falls to the default and calls SettingsScreensKt.SettingsChoice with width, height, source cast to MutableState, and title. The constructor that stores a MutableState sets kind to 1, so it reaches that default. The name SettingsChoice is vague, and the same kind of renaming is happening across the other dispatchers, for example SettingsRow becoming settingsSnackbarHost and SettingsPanel becoming logoutConfirmButton. Here the target should be themeChoiceRecompose.

I only change the called name and the constructor's doc comment that refers to it. The argument order, the cast and kind stay exactly as they are, because the cast to MutableState still has to match what the constructor stores. I still need to check that the function in SettingsScreensKt itself gets renamed, along with any other call sites. A test should construct the instance with kind 1 and confirm that the theme-choice composable runs with the width, height, state and title it was given.